The base view model carries a redundant alias for resolving dimension sizes. It does nothing but forward to the standard lookup, and view models across the app call it. The alias should go, with every call site using the standard dimension lookup directly, so one clear way to resolve pixel sizes remains.

In BaseViewModel, getDimensionPixelSize2 only returns getDimensionPixelSize(resId), so it adds no behaviour. Call sites still pick between the two names, which is confusing. The web view's share title-bar item sets its height, width and title margin through the alias. So do coupon, welcome, category, cart and product view models, in drawables, paddings and text sizes. I'll remove the alias and point every caller at getDimensionPixelSize. I won't add yet another wrapper.

Because the alias only forwards, the returned values stay identical, including in field initialisers that run during construction. Examples are LogoutAccountAuthViewModel's background and WelcomeViewModel's dots. Deleting the method makes any missed caller a compile error, so the build itself catches every remaining reference, including in files I haven't opened. The sibling aliases such as getDimensionPixelOffset2 and getResources2 look just as redundant, but I'm leaving them for now. A test should check that the share item still gets the dp_22 size and the dp_12 margin.